Releasing the hint button to use a restart checks and spends the general revive counter and costs the player a life. The panel, however, shows the restart item count, and the spent item is never saved, so the number on screen does not match what is used and a used item can come back. Using a restart should spend one restart item and save it, not a life. When six or less of the timer remains, the low-time hint should be marked finished.

When the hint button is released and the panel has not restarted yet, the listener first calls owner.initEffects() if GameScreen.timeLeftMirror is 6 or less. It then tests GameData.revives. At zero it confirms the panel, sets GameState.crazyMode if the result dialog reports game over, and adds ResultDialog(0) on the high layer. Otherwise it decrements revives, calls GameData.consumeLife() and restarts the panel. ScorePanel now draws GameData.restartItemCount in its right-hand number group, so the check should read that same counter. The decrement should be followed by GameData.saveItems(), so the item is persisted and no life is taken. The next-level listener gets the same treatment with reviveItemCount.

I could keep consumeLife alongside the save, but that would still charge a life for an item use, which is the bug. For the low-time branch I mark the owner finished rather than re-initialising effects. ScorePanel.restart() already resets the slow-motion and freeze timers and skips the power-up count, so calling initEffects here is probably redundant, though that needs a check. The threshold stays at 6 or less, and the Effects.init() log line is unchanged. ResultDialog becomes ResultPanel, and the imports move to com.game.scene and com.game.app.play.ui.

The zero check is strict equality, so a negative count would keep decrementing. That is worth a look but does not change here. Tests should cover these cases:
- A count of zero adds ResultPanel(0) and sets confirmed.
- A positive count is decremented and saved, restart runs, and no life is lost.
- A timer of 6 marks the owner finished and 7 does not.
- Once ScorePanel.restarted is set, a release only restores the button colour.